The position chart in the driver box converts its lap and driver counts by boxing each one into a Float and unboxing it straight back, on every line segment. It is noisy to read and does needless allocation. I want a plain float conversion instead, with the plotted coordinates left exactly as they are.

Right now, for each lap i, DriverBoxChartView sets the position of mDriverLines[i]. x comes from i and i+1 divided by raceLaps, scaled by mGraph.getWidth(). y comes from currentPos-1 and nextPos-1 divided by totalDrivers-1, scaled by mGraph.getHeight(). Each divisor is made with Float.valueOf(...).floatValue(), which boxes and unboxes for no reason. A primitive (float) cast gives the same float value, so the division stays floating-point with the same result. The cast on totalDrivers-1 needs parentheses so it applies to the difference and not only to totalDrivers.

The edge case in the existing comment still holds. With a single driver the divisor is 0f, which gives NaN (or Infinity when the numerator is not zero) and no exception. The cast keeps that. A test should pin the comment's example: 50 laps, width 666, lap 10 gives x = 133.2. The other places doing this are probably part of the same cleanup.